The image-annotation screen has several small faults that show up together. Turning underline or strikethrough on or off wipes the text's other paint settings, such as anti-aliasing. Very tall images can be sized taller than the display area. The progress label can show a meaningless huge percentage when the total size is unknown. Resetting the font list leaves the old font file selected. The screen can crash after login if the server marks the user as VIP but sends no VIP details. Each of these should behave sensibly, so the editor looks right and stays up.

I start with the text decoration toggle. It passes a bare constant to setPaintFlags: UNDERLINE_TEXT_FLAG, STRIKE_THRU_TEXT_FLAG, both OR-ed, or 0. setPaintFlags replaces the whole flag word, so each toggle drops whatever else was set on the TextView's paint. Anti-aliasing is the obvious casualty, and the text goes jagged after the first toggle. The existing comment even says this. The fix is to read getPaintFlags, clear only the underline and strikethrough bits with an inverted mask, and then OR in whichever line flags are wanted. In the "neither" branch I apply the masked value instead of 0. A test should check that a flag like ANTI_ALIAS survives every combination of isXiaHua and isShanChu.

Next is the display-box sizing. When both oldHeight > mh and oldWidth > mw, the code pins the width to mw and scales the height by the same ratio. That works for the 3000x4000 example in the comment, but a 3000x6000 image with mw 1080 becomes 1080x2160, which overflows an mh of 1500. I take the smaller of the two ratios, mw/oldWidth and mh/oldHeight, and apply it to both sides. The 3000x4000 case still gives 1080x1440, and 3000x6000 gives 750x1500. I leave the branches for one oversized side and for the 600x600 box as they are. I also update the comment to state the min rule and the second example.

In upDataJinDu the guard is now != 0 || all != 0, so it only skips the 0-of-0 case. If now is nonzero while all is 0, the float division gives Infinity, and toInt clamps that to Int.MAX_VALUE, which produces an absurd label. A negative total is also let through. The honest condition is all > 0: without a known positive total there is nothing meaningful to show, so the label is left untouched. Tests should cover 512 of 2048 showing "25%", a nonzero now with all 0 leaving the text unchanged, and 0 of a positive total showing "0%".

The VIP branch reads t.getData().getVip().getName() as soon as isvip is "1", before the null check that guards the rest of that block. A response that flags VIP but omits the vip object therefore throws. I guard that assignment on getVip() being non-null, so App.vipName keeps its previous value in that case. The matching path in PdfToWordActivity has the same pattern and gets the same guard. Other screens that copy this handling probably share it and still need a look.

The reset routine re-selects the first entry of ztBeanList and refreshes the adapter. It does not clear selectZtFilePath, so a font chosen earlier stays in effect even though the list shows the default selected. I set it to the empty string there. I still need to check that the code using selectZtFilePath reads an empty string as "default font" and does not try to load it as a path.

None of this changes a signature, so callers are unaffected. A test for the reset should assert that selectZtFilePath is empty afterwards and that the first bean is selected. A test for the VIP branch should feed a response with isvip "1" and no vip object, and check that nothing throws and vipName is left alone.